In the error dialog's entrance animation, the ScaleAnimation is held in a variable named `rotate`, but nothing rotates. The wrong name misleads anyone reading or changing the animation. The variable should be named for what it does. The same naming clean-up is wanted across the other dialogs.

ErrorDialog's entrance animation builds an AnimationSet. It holds a translate that slides the panel up from one panel-height below. It also holds a ScaleAnimation that starts at 1.5x and shrinks to 1.0x around the panel's center, pivoting at 0.5/0.5 relative to self. That scale is stored in a local called `rotate`. The name is probably left over from an earlier rotate effect, but I can't be sure. Either way it contradicts the comment above it, and a reader could easily think the panel spins. The fix is to rename the local to `scale` and update the `addAnimation` call that uses it.

This is only a rename. The constructor arguments, pivots and the order in which translate and scale go into the set all stay the same, so lnContent animates exactly as before. ErrorDialog2 has the identical `rotate` naming and gets the same fix. I'm also tidying other vague names in the dialogs at the same time, such as `anim2`, `list2` and `text2`. No test is needed beyond confirming it still compiles and the dialog still animates.